The choice dialog's drawing and key handling are full of bare numbers where MIDP constants belong. These include anchor 20 on every image draw, transforms 5 and 6 for the scroll arrows, and game actions 1 and 6 for up and down. A reader has to look up the spec to know what the dialog does, and a wrong digit would look just as plausible as a right one. I want the dialog to say what it means, in line with the other screens getting the same cleanup. Rendering and input behaviour must stay exactly as they are.

In ChoiceDialog's paint path, the background image is drawn with anchor 20. The up and down scroll arrows are drawn through drawRegion with transforms 5 and 6, also with anchor 20. The key handler checks gameAction against 1 and 6. It treats anything that is neither as a possible soft-key selection, and 1 as a move up. None of this says what it means. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Transform 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270. Game actions 1 and 6 are Canvas.UP and Canvas.DOWN. I'm fixing the readability, not a behaviour bug.

I'll replace each literal with its named constant and import Canvas and Sprite from javax.microedition.lcdui and javax.microedition.lcdui.game. The imports keep the call sites short and match how Graphics is already imported. A local helper or private static finals inside the dialog would only add another name to learn. The same literals recur across the sibling screens, so the platform constants are the shared vocabulary. All of them are compile-time static finals and get inlined, so the compiled values stay identical to today's.

The risky spots are the transforms and the game actions, because a slip there changes behaviour quietly. Swapping 5 and 6 would point both arrows the wrong way. Reading 6 as LEFT instead of DOWN would make the down key fall into the soft-key branch. The arrow image is probably drawn pointing left by default, since a sibling screen mirrors it for a right arrow. Rotating it by 90 gives the arrow above the list and 270 the one below, which matches what 5 and 6 do now. I'll keep the operand order, the arrowX and arrowY arithmetic, the hit-area caching in upArrowArea and downArrowArea, and the comparison structure in the key handler exactly as they are. The fillBox colour 16777215 is a plain white value, not a platform constant, and I'll leave it.

The same rewrite applies to the sibling screens that share this drawing pattern. That includes the help/about screen, RescueResultScreen, MapSelectPage and probably others. Their Canvas and Sprite imports need to be present too. Where a comment only exists to decode a magic number, such as noting that transform 2 is TRANS_MIRROR or that anchor 20 is TOP|LEFT, it can shrink or go. Comments that explain intent, like why the dialog closes before calling onChoice, stay. I still need to check that every screen that gains an import actually uses it, to avoid unused-import warnings.

A test should pin down that nothing changes. With a stubbed Graphics that records calls, it can assert the background is drawn at 0,0 with anchor 20. It can also check the up arrow uses transform 5 and the down arrow 6, at the same coordinates as before. On the input side, pressing UP with tertiaryIndex at 0 should still reset offset and tertiaryIndex to 0. A DOWN press should not reach onChoice, and a soft key should still close the dialog before onChoice runs on the previous screen.